The candidate's saved home location is now typed separately from the location module's GeoLocation. Code that reads a candidate's home coordinates, such as getting the user location and choosing the origin point or feed sort, must keep producing a GeoLocation, and behavior must stay the same.

GetUserLocationUseCase combines the candidate flow with two other flows and keeps the candidate. In mapLatest it takes candidate?.geoLocation as the home location, which wins over the device location, and a null falls through to the device lookup. The candidate's geoLocation apparently no longer has the com.almebex.location GeoLocation type but its own type with latitude and longitude. Everything downstream still expects GeoLocation: the returned UserLocation, ChangeOriginPointViewModel's homeAddress suggestion, and DistanceToHome in GetSelectedJobFeedSortingCriteria.

I convert where the home location is read, building GeoLocation(it.latitude, it.longitude) inside a safe-call let. Then a missing home location stays null and the device fallback still runs. I do this instead of changing the consumers, because they all use the shared location model. I import GeoLocation here. A test should check that a candidate with a home location yields those same coordinates as the user location. It should also check that a null candidate, or a candidate with no home location, still falls back to the device location.